The red-dot message class does not compile. Its superclass declaration names its nested builder type by its bare name, and that name cannot be resolved there. It should compile and keep exactly the same message and builder types, so the red-dot protocol classes can be built.

Today `RedDotProto$BizRedDot` extends `GeneratedMessageLite<RedDotProto$BizRedDot, BizRedDotBuilder>`. `BizRedDotBuilder` is probably a nested class of `RedDotProto$BizRedDot` itself. A member class is in scope only inside the class body, and the extends clause sits outside that body. So the bare name does not resolve unless something imports it, and I don't want to rely on that. The same pattern appears in the other red-dot, post, place, task and mini-app message classes, including the nested `UserRedDot`. I'll fix them all the same way so the build gets past all of them, not just this one.

The smallest fix is to qualify the type argument through the enclosing class: `RedDotProto$BizRedDot.BizRedDotBuilder`. `$` is a legal identifier character, so that name is valid. I could add a single-type import of the nested class instead. But that needs the package name and clutters every file, while qualification is local and clear. Nothing else in the class should change, since the generic type is identical. The check is that the class compiles and that `newBuilder`-style methods still return the builder type.